The business-handling screen (业务办理) doesn't fit the rest of the app. It imports its adapter, config, dialog, HTTP and utility classes from short top-level packages instead of the app's own packages. Its RxJava chain uses operator names whose meaning is unclear. When the finance product list is loaded with a progress indicator, the indicator is never closed, and a permission prompt shows instead. The interest calculator link also points at a fixed server address rather than the configured one. The screen should build against the project's own classes, close its loading state properly, and open pages on the configured server.

Right now YewuBanliActivity pulls FormTypeAdapter from adapters, AppConfig from config, OptionDialog from dialog, HttpSubscriber from http and ApiServiceProvider from network. It calls AppUtils2 through a fully qualified util package. None of these match the com.selranex.carhome packages the screen's other imports use. The request in loadBdList is built as ApiServiceProvider.get().create(XDSPAPI.class).getUrl(...) and then goes through .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()), and later .b(new Action(){...}). The finance product dialog fills its adapter with adapter.a(items). I can't tell from these names what each call is meant to do, so I'm going by where each one sits in the chain.

Reading the chain in order, the intent is clear enough. It subscribes on the IO scheduler, observes on the main thread, composes the lifecycle binding, shows the loading state in doOnSubscribe, and cleans up in a finally hook. The cleanup is the real defect. When showProgress is true, the Action calls showPermissionDialog(), so the loading state opened at subscription is never dismissed and an unrelated dialog appears instead. The fix there is dismissLoading(). I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and doFinally for the rest. doFinally runs on success, error and disposal, which is what a loading indicator needs. doOnTerminate would miss disposal when the lifecycle binding cuts the stream.

For the imports I'm switching to the app's own types: BDInfoAdapter from the xdsp feature package, ApiConfig, AppUtils2 from utils, ListDialog from view, HttpSubscriber from the http package, and ApiServiceProvider from the api package with getInstance(). The adapter is filled with setNewData, which is the BaseQuickAdapter way to replace the list. The dialog keeps the same title, layout and item-child click handling. With AppUtils2 imported, the four navigation listeners can call it directly without the package prefix.

I could keep the calculator URL as a literal. But the product pages already build on a configured base through AppConfig.SERVER_URL.get(), and the calculator should use the same server. So the calculator becomes ApiConfig.getBaseUrl() + "/Home/Calculater?Area=" + the stored User_Area. Web pages open through BaseWebViewActivity.Companion.start with the same arguments as before. One edge case: the calculator path starts with a slash, while the product URL is concatenated with no separator. I still need to check whether getBaseUrl() ends with a slash, because one of the two could end up doubled or missing. The Area value is still appended as is, so a missing User_Area behaves exactly as the comment already describes. showProgress is a boxed Boolean, and a null would fail on unboxing in both hooks. I'll confirm every caller passes a real value.

LuruMainActivity has the same stray imports and the same unclear chain operators. It moves to the same packages, and the shared userType setting it used to write becomes NewURLConfig.ZXP_STATUS, so the two screens should be migrated together. I'll also search for other screens that still use the old short package names.

A test should check three things. First, loadBdList(true) leaves no loading indicator after both a successful and a failed response, and it never shows the permission dialog. Second, loadBdList(false) shows nothing at all. Third, the calculator and product URLs start with the configured base URL and contain the stored area. The product dialog should still dismiss after launching the chosen page.